The "more" dialog callback uses parameter names that contradict what is actually passed. The interface says position, id_ppp, title. The implementation says dotType, commentID, fcommentID, yet the network layout sends a page, a row and a record's uniqueid. The names should match what is passed, so readers stop misusing the values. Behaviour must not change.

Right now the interface declares moreDialog(int position, int id_ppp, String title). MyReleaseDotDetailActivity implements it as moreDialog(dotType, commentID, fcommentID). It stores dotType in moreViewType and deletes via mViewModel.deleteDotNetwork(fcommentID). The comment inside already says the network layout passes the page, the row and the record's uniqueid. The field doc on moreViewType calls the stored value a "dotType", which is misleading, because it is a page that the next load hands back. I'll rename the parameters in the interface and the implementation to page, position, uniqueId. I'll also fix the moreViewType doc. Types and order stay the same, so callers compile unchanged and behaviour is identical.

Other implementers of moreInterface still need a look. Their parameter names may carry the same stale meanings, though renaming them is optional for compilation. Separately, I'm tidying CreateFloatDotActivity's objOne/objTwo locals into sim1Pairs/sim2Pairs, which is purely cosmetic. There's no new logic to test. At most, a check that deleting still sends the third argument to deleteDotNetwork and that moreViewType keeps the first.